In the setup command's help output, the loops that print each subcommand name their loop variable `cmd2`. It is used for the console lines and for the player's clickable, hoverable entries. The suffix suggests there is a second, competing `cmd` nearby, which makes the help code harder to read than it needs to be. The economy command's help has the same pattern. Please give the loop variable a plain, clear name in both places. Behaviour must stay exactly as it is: the same messages, the same hover text and the same suggested commands.

The help routine in this class first sorts `this.commands`. For a non-player sender it sends the "commands.setup.help.top" message, then prints one green name, dark-green dash and description per command, and finishes with the bottom message. For a player it looks up the arena matching the player's world and builds a TextComponent per command, with a hover showing the description. The click suggests "/sws <cmd> <arena> " when the command is in `arenaCommands` and an arena was found, and "/sws <cmd> " otherwise. In both loops the variable is named `cmd2`. I can't see a reason for the "2", since neither loop shadows or sits beside another `cmd`, so the name just makes a reader look for one.

The fix is a pure rename to `cmd` in both loops. I considered something more descriptive like `subcommand`, but `cmd` matches the collection name `commands` and keeps the lines short. Each loop variable is scoped to its own for-statement, so reusing `cmd` twice in the method is fine. Before settling on it, I still need to confirm that nothing else in the enclosing method declares `cmd`, since a clash there would fail to compile. Every use inside the loop bodies has to change together: the message key lookup, the console line, the component text, the `arenaCommands.contains` check, and both suggested-command strings.

The economy command's help has similar `cmd2` loops, including its permission filter and helper-node extra, so I'll rename it the same way for consistency. I see no edge cases, because the behaviour is unchanged. A test, if one exists, should pin that the help output is byte-for-byte the same as before: the console lines, the hover descriptions, and the suggested commands with and without an arena prefill.